Several composables store the fill-size modifiers from androidx.compose.foundation.layout.d_2 in locals typed as the concrete FillElement class. This ties call sites to a layout internal. The locals should use the general modifier type, q_2, so call sites no longer rely on that class.

In BoxConstraintsContent, the lambda reads d_2.c into a local declared as FillElement. It then passes that local to net.engawapg.lib.zoomable.a_2.c together with the zoom state, and that call returns a q_2. The only thing the code uses the local for is as a modifier argument. So declaring it as the modifier type q_2 is enough, and once FillElement is gone from the file its import can go too. The other option is to keep the concrete type and its import. That keeps the coupling to a class the caller never needs.

The same pattern shows up in IconSlot, ItemsListContent, ProfileLayoutContent, CommentListContent, ComposeHelpers, PullRefreshContent and other places, so I change them together. Some of those files need an import of d1.q_2 or a fully qualified name, depending on what is already in scope. I need to check that this file already resolves q_2 unqualified, since the zoom result uses it. Because the same field value is passed along, behaviour should not change. A compile of every touched file is the main check.